The app-language override in attachBaseContext is copied into several activity base classes: the toolbar base, the sign-in base and the simple base. Every screen should get the chosen language from one shared place, so the behaviour cannot drift between screens and a fix applies everywhere.

Today BaseActivity extends AppCompatActivity and overrides attachBaseContext to wrap the context with AppUtils.setAppLocale. AuthBaseActivity carries the same override. SimpleActivity, the splash-style base in package base, already extends AppCompatActivity and imports AppUtils, so it probably applies the same locale. Three copies of one hook is the cause: a change to one can silently miss the others. Rather than pull the override into a separate helper or a fourth base class, I make SimpleActivity the root of the hierarchy, since it already holds the hook. BaseActivity and AuthBaseActivity will extend it and drop their own overrides and their Context, AppCompatActivity and AppUtils imports. SimpleActivity's doc comment should then say it is the base of every screen.

BaseActivity's preferences field, onCreate and toolbar setup stay as they are. Its doc should narrow to screens with a toolbar. I still need to check that SimpleActivity adds nothing beyond the locale hook that would change BaseActivity or AuthBaseActivity. A test should pin down that a screen from each base shows the language set in prefLang.